The splash ad networking code never closes what it opens. When a download runs, the response stream, the output file stream and the HTTP response body all stay open, on success and on error alike. The simple request check that returns only whether a call succeeded also leaves its response body open. Over many splash downloads and pings this leaks connections and file handles. Every path, including failures, should release these resources.

The download method builds an OkHttp request, executes it, and when the response is successful it takes `response.body().byteStream()` and copies it into a `FileOutputStream` on a temp file in 2048-byte chunks. `response`, `stream` and `fileOut` are all locals declared inside the try. The catch only deletes the temp file. So nothing ever closes the input stream, the output file or the body. An exception partway through the copy makes it worse, because the references are lost as soon as the block exits. The second method runs a request only to return `response.isSuccessful()` and never touches the body, so OkHttp cannot return that connection to the pool either.

To fix it I'm moving the three variables above the try and initialising them to null. A finally block then closes them in reverse order: the file output, then the stream, then the body if the response isn't null. I'd use try-with-resources, but the streams are conditionally opened and the project may target older Android API levels, so I'll write a small static `closeQuietly(Closeable)` helper. It skips null and swallows close exceptions, so cleanup can't hide the real result or throw out of finally. In the success-check method I close the body right after executing. `isSuccessful()` reads only the status code, so it still works after the body is closed. A test should confirm the streams and body get closed on success, on non-success, and when the copy throws, and that the temp file is still deleted on failure.